When the location screen is opened with a previously saved point and the user confirms without picking a new one, the returned address comes back empty. The business area that is displayed after a fallback is also not the one that is returned. Returning with an unchanged selection should give back the saved address and the area actually shown, so saved locations are not wiped or mismatched.

In initData, when a saved longitude/latitude or POI id is passed in, the ADDRESS extra is read and shown in mSelectPoint, but it is never stored. mAddress is only assigned in selectComplete or onActivityResult. So the result intent's ADDRESS extra is null unless the user picks a new point, and the caller probably overwrites its saved address with nothing. The fix is to assign mAddress from that same extra in initData. I considered reading the address back from mSelectPoint's text on return. I rejected that because the text has the city name prepended by appendCityName, so it is not the raw address.

The around-list callback has a second, related gap. When it falls back to the first area, it updates mTvSelectBusiness and mBusinessCodeList but leaves mCurBusinessCode unchanged. The dialog then preselects a stale code that disagrees with what is shown. Setting mCurBusinessCode to aroundVo.businessCode keeps them consistent. The comments describing the old behaviour need rewriting.

A test should open the screen with a saved point and an address, confirm without changes, and check that ADDRESS equals the input. A second check should force the fallback path and assert that mCurBusinessCode matches the displayed business. When the ADDRESS extra is absent, mAddress just stays null, as before.